The feed screen no longer builds against the current shared libraries. Several calls in the feed adapter and feed fragment use forms these libraries no longer offer: the SA-enabled preference check, the user time-zone lookup, the people id on navigation events, the like-in-progress flag on posts, the tab lookup on the site dashboard, and the URL-opening helper. The image loader setup in the adapter also relies on construction helpers that are no longer usable. Please bring the feed code back in line so it compiles and behaves as before: time-zone-aware event dates when SA is on, correct profile routing, like-state reset, and questions-tab switching.

Today the adapter treats `AppPreferences.isSAEnabled()` as text and gates the time-zone-aware event date format on `AppUtils.isValidText(...)`: a non-empty value means the feature is on. That check appears in three places: the phone event branch, the tablet branch that returns early, and the link-preview branch that stores an `isSAEnabled` local. Each of them then passes `AppPreferences.getCurrentUserTimeZone()` straight into `EventDateFormatter(0).createEventDateInfoWithIndex`. The preference API is now a plain boolean, and the time-zone getter can return null. So the text check no longer type-checks, and the nullable value cannot go where a non-null long is expected.

I call `isSAEnabled()` directly as the condition, and I reword the two comments that describe it as returning text. For the time zone I use `?: 0L` at each of the three call sites. I considered a non-null assertion, but a missing time zone would then crash the feed while it renders, and that is worse than a date formatted at offset zero. It is still worth checking whether zero is what `EventDateFormatter` expects for "no offset", or whether the formatter has its own fallback. Probably zero is fine, because the formatter already receives a locale and an ISO time-zone string from the post.

The other model changes are renames. The navigation event now exposes the person as `peopleId` rather than `userId`, so the "people" case reads that field. The own-profile comparison that follows is unchanged, which means tapping your own id still opens your own profile. The post flag becomes `isLikeUnlikeApiCallExecuting`, and the reset after a like call still happens only when `posts.size > position`. In the fragment, the dashboard pager lookup becomes `indexOfTitle`. The -1 sentinel and the null check stay as they are, and I update the comment that names the method. `UtilAppUtils.openUrlIfPresent` now takes two arguments, so both call sites drop the trailing `false`. I need to confirm that the two-argument form matches what passing `false` used to do.

The Picasso instance is the trickier part. The builder with `OkHttp3Downloader` no longer resolves, so I import `shared.ImageMemoryCache` in place of the downloader import. I then put the instance together by hand: a memory cache sized with the argument 2, a stats object over that cache, a downloader wrapping `AppUtils.buildCachedHttpClient()`, and a dispatcher that takes the context, an executor, the main-thread handler, the downloader, the cache and the stats. The Picasso classes this wiring uses (`c0_2`, `k0_2`, `x`, `k_2`, `f0_2`) have unclear names, so I keep the full package qualification to make them easy to find. Writing my own wrapper around the builder is another option, but it still needs a downloader the library accepts. Direct construction keeps the shared OkHttp client, which is the point of the existing doc comment.

I build everything from `applicationContext` so the loader is not tied to an activity, as the comment says for Glide. The request transformer stays as identity, and the listener is null, so no listener is configured. What the 2 means inside `ImageMemoryCache` (a fraction, a divisor or a count) needs a look before I rely on it.

A test should pin down three things. With SA on, event posts show the formatted start date through `sharedPostCategoryDateText` or `sharedPostCategoryAndDate`. A null time zone does not throw. A "people" navigation event equal to the current user opens your own profile. It should also check that a like completion clears `isLikeUnlikeApiCallExecuting` only for positions in range, and that a dashboard without a questions tab does not switch pages.